The serializer for InstalledMap in the saved-maps code does not line up with the serialization library's encoder and decoder interfaces. It declares its composite encoder and decoder with types the library does not return, it asks whether to write defaults without saying which element, and it writes the imported flag through a begin-element-then-raw-boolean sequence. InstalledMap records need to serialize and deserialize through the library like the other saved data. The stored form must not change: optional fields equal to their defaults are still left out unless the format asks for defaults.

Right now deserialize stores the result of decoder.beginStructure in a StructureDecoder, and serialize stores encoder.beginStructure in a StructureEncoder. Neither is probably what those calls return. Every optional element is guarded by shouldEncodeElementDefault(descriptor) with no index, although the library asks per element. The imported flag is written with beginElement followed by encodeBoolean, which is not how a composite encoder writes a primitive element. So the code is probably built against an API shape the library does not have.

I will let the compiler infer the composite types with var, not name a concrete interface. That keeps the code tied to whatever beginStructure actually returns, and it is the same step I am taking in SavedFile's serializer. Each guard gets its own element index: 3 for poiBytes, 4 for serverDate, 5 for installedAt and 6 for imported. The imported flag goes through encodeBooleanElement at index 6. The default conditions themselves stay as they are. poiBytes is skipped when it is 0, serverDate when it is null, and imported when it is false, which decodes back through defaultImported as false. installedAt is still compared against System.currentTimeMillis(), so it is written almost every time. I keep that comparison because it matches the constructor default, but it is odd enough that it still needs a look.

A test should round-trip an InstalledMap with poiBytes 0, a null serverDate and imported false, and check that those fields come back as 0, null and false. A second case should set imported true and a nonzero poiBytes and check that both survive. It is worth running the same cases with a format that encodes defaults, to confirm that the indexed guards then write every element. SavedFile's lists at indices 0 to 2 deserve the same round-trip check.